Stopping a batch doesn't fully stop it. A file the list builder queued just before the stop still gets processed. Separately, if backing up an existing output file fails, processing goes ahead anyway and may overwrite that output with no copy kept. After a stop, nothing new should start, and an existing output without a backup should be left untouched.

Inside ListBuildingService, the loop checks isCancelled() once per entry and then hands the real work to Platform.runLater. That means a file can already sit in the FX queue when stopAll runs. The queued action doesn't recheck anything, so it goes on to compute the output name and start processing after the user has stopped. Rechecking isCancelled() inside the action might work. But stopAll removes the service from listBuildingTasks, and the action runs on the FX thread just as stopAll does, so checking whether listBuildingTasks still contains ListBuildingService.this is a direct sign that a stop happened. That check should be the first thing the action does. The comment above the cancellation check needs rewording to match.

The backup path has a second problem. When Files.copy to the numbered backup throws an IOException, the catch ignores it and processing continues, so the existing output can be replaced with no copy kept. I'll make the catch return instead, which keeps the existing output and skips the file, and update its comment. A test should queue a file through processFiles, block the FX thread long enough for the builder to queue it, call stopAll, drain the FX queue, and then assert that no output was produced.